The home-page data model's visitor-notice entry repeats the scenic-knowledge item field for field: title, content, logo URL and knowledge URL, with its own copy of the parcel reading and writing. The two copies can drift apart. The notice should share that definition while still parsing, parcelling and unparcelling as a visitor notice, with no change for its callers.

Today ShouYeBean.VisitorNoticeBean holds four private strings (title, content, logoUrl, scenicKnowledgeUrl) with getters. It reads them from a Parcel in that order and writes them back in the same order, and describeContents returns 0. ScenicKnowledgeBean probably has exactly this shape. I'll make VisitorNoticeBean extend it and drop the copied fields, getters, describeContents and writeToParcel. Its Parcel constructor will just call super(in). I'd rather inherit than have the home bean reuse ScenicKnowledgeBean directly, because callers and the JSON mapping still refer to the VisitorNoticeBean type.

VisitorNoticeBean keeps its own CREATOR so that unparcelling still gives back a VisitorNoticeBean and not the parent type. I still need to check that ScenicKnowledgeBean is not final and that its Parcel constructor can be reached from a subclass. Its write order also has to match its read order. Gson should still fill the inherited private fields, since it walks superclasses. A test should parcel a VisitorNoticeBean, read it back through its CREATOR, and check that the class and all four values survive. A second test should parse the home JSON and check that the getters return the same values as before.